Tapping a page of the home screen's top slider does nothing today, even though each slider item carries an action, such as opening a category, a shop or a web page. A tap should run that item's action. In offline mode, where the covers are placeholders, a tap should stay inert.

AdapterPager_Slider's instantiateItem inflates a page and loads its cover with Glide. In "offline" mode it parses the cover as a drawable resource id. Otherwise it loads the cover URL with a placeholder. No click listener is ever set, so the action fields on Obj_Slider (the file type, action_type, target, action_uuid and file path) are ignored. The ads list has the same gap and gets the same fix alongside. Routing through Global.IntentMain keeps both in line with how the app's other action items probably dispatch, and avoids a second switch over action types.

I set the listener only in the non-offline branch, because offline items are local placeholders and probably lack a file object. item.getFile() would likely be null there. I capture the item in a local rather than reading list.get(position) inside the lambda. A test should tap a slider page and an ad and check that the activity each action names gets started.